When a like is taken back, the main list does not update: the unliked article stays visible until the list is loaded again some other way. The list should reflect the current set of articles as soon as the change happens, so users see the like removed right away.

The Adapter inside MainListViewController keeps its own copy of the atoms, filled in set(CardLink) from a CardLinkWrapper. This copy exists because the managers change their card links while they load. So when notifyDataSetChanged() just calls adapter.notifyDataSetChanged(), the adapter redraws from a stale atoms list. A removed like does not show up until set() is called again, because nothing else copies the atoms.

The fix is for the adapter to remember the CardLink it was last given and have notifyDataSetChanged() call set() with it again. That rebuilds atoms from the link's current contents. I'm assuming set() still ends by notifying the adapter itself; I need to check that. Re-reading the link is simpler than having callers pass the link in again. It also keeps the copy-on-set design. If the stored link is null, set() just clears the list, which is fine. A test should unlike an article and then check that getCount() drops and that the article is gone from the list.